The view-binding lookups in this screen's binding class still reach the finder through the outer ViewFinder wrapper, as ViewFinder.ViewBindingFinder. The finder should be used directly as its own top-level ViewBindingFinder from the binding package. The bindings across the point-of-sale and salary widget modules should all reference it the same way, so the code builds against it. Binding behaviour must stay exactly as it is.

Today PosKspOnboardingActivityBinding.bind checks five views in a fixed order: app bar, button, frame, toolbar, then the info include. Before each check it sets i13 to the id under test, so a failure names the first missing view. Only after all of them are found does it run the nested PosKspInfoFragmentBinding.bind. Every lookup goes through ViewFinder.ViewBindingFinder.find. The finder now probably lives as a standalone ViewBindingFinder in the binding package, so the nested path is the thing to fix. I only want to change how the finder is referenced, not what it does. So I import binding.ViewBindingFinder and call ViewBindingFinder.find with the same ids, the same casts and the same nesting. I won't add a local wrapper or a delegating alias. That would keep two names for one helper, and the other bindings are being moved to the direct import anyway.

The same rewrite applies to the sibling bindings that use find, such as PosDetailsLayoutBinding, PosClickableCellBinding, PosKspInfoFragmentBinding and PosQualavelSuggestItemBinding. It also applies to the salary widget bindings that use findChildViewById. Any remaining callers of the old nested path still need a search. A test should check two things. When each view is missing in turn, the reported id is the first missing one in that order. When every view is present, bind returns a binding and the nested fragment bind still runs last.